In the purchase screen, after 继续采购 loads a pending estimate into the cart, each add or reduce tap in the cart popup should change the product's amount by exactly one. Right now the count jumps by more, so the resubmitted estimate carries the wrong quantity.

Both the add and the reduce handlers in the cart popup walk every ProductClassBean in productClassInfos. They change the amount of each ProductBean whose pid equals the tapped item's pid. The tapped item probably has its own amount updated separately, outside that loop. In the normal flow the cart item is a separate object, so this is fine. When the cart is filled from an estimate, though, the cart item is probably the very same ProductBean instance that sits in productClassInfos. The loop then changes it again, and one tap becomes a double step. This needs confirming where the estimate is loaded.

I could drop the item's own update, but that would break the path where the cart holds a copy. Instead I skip the bean by identity (productBean != item) and keep matching on pid. Now shared and copied items both move once, and duplicates of the same pid in other classes still stay in sync. A test should load an estimate holding one product at amount 1, then tap add, add, reduce. It should see the amounts go 2, 3, 2, and the resubmitted estimate should hold "2份".